Three problems in the custom dialog need fixing. When a button is pressed, the click listener can get a cancel code before the code of the button that was actually pressed, so callers may react as if the user had cancelled. Image dialogs whose picture is already in memory can appear without the latest title and content set before showing. Progress dialogs can show the wrong progress when the maximum changes. The wanted outcome is that a button press reports only that button, that a cached image still shows the current content, and that progress is correct for the given maximum.

Today onClick calls cancel() before handing the button code to mUDialogClickListener. As the existing comment says, cancel reaches onCancel through both this dialog and mDialog, so the listener can receive BUTTON_CANCEL ahead of the pressed button's code. A caller that treats BUTTON_CANCEL as "close and stop" then runs that branch by mistake. I don't need cancel semantics here at all. The press is a deliberate choice, so I'll use dismiss() instead. I still need to check that dismiss() on this class also takes down the visible mDialog, so the dialog is no longer showing after a press.

In setImage, Glide's SimpleTarget callback touches iv_Image and mDialog directly. That is fine when the load is truly asynchronous. But an image already in memory is delivered at once, inside the setImage call. In that case the callback sets the bitmap on, and shows, whichever mDialog exists before the later showDialog rebuilds it. A title set just before setImage then never appears in what the user sees. I'll post the callback's body to a Handler on the main looper. The work then runs after the current call sequence, including showDialog, and uses the rebuilt views. I'll keep the `!mDialog.isShowing() && !activity.isFinishing()` guard inside the posted runnable, so a late callback still can't show over a closing activity. The bitmap parameter has to become final for the anonymous Runnable.

For the progress layout, upb_progress.setProgress(nProgress) currently runs before setMax(nMax). If nProgress exceeds the bar's current maximum, it probably gets clamped before the new maximum applies. Setting the maximum first and the progress second avoids that.

Tests should pin down a few things. Pressing each button yields exactly one listener call carrying that button's code, with no cancel code even after a short wait, and leaves the dialog closed. The image case should dismiss, set a new title, call setImage on an already loaded file, and showDialog. The dialog must then show with the new title and a BitmapDrawable in the image view.